On the contact screen, "Close" sits on the right soft key, unlike the other screens' soft-menu layout. It should move to the left soft key, so that pressing left soft returns to the contact list as users expect and the screens stay consistent.

ContactScreen builds closeCommand as a CommandItem labelled with StringTable.get("Close") and puts it on menu.rightCommand in two places: once while the screen is being set up and again in the path that reparents the display to contactView and reassigns display.softMenu. If I change only one of them, Close would end up on different keys depending on how the screen was reached. So both assignments move to menu.leftCommand. I am keeping the CommandItem's arguments as they are, including the (byte)-1 and (byte)2 values whose meaning is unclear, because I only want to change which slot the command occupies.

I still need to check whether another command already uses menu.leftCommand in either path and would now be overwritten. I also need to check whether rightCommand is left holding a stale value. The contact profile test presses RIGHT_SOFT to close and then waits for the contact list. It should press LEFT_SOFT instead, so the test pins down that the left key closes the screen.